In the cache database class, several local variables and parameters have vague or misleading names. The list that `loadEvents` builds is called `object`, and the parameter of `deleteValue` is called `argument`, though it is a key. The null data source's `getValue` takes a parameter named `testName`, though it is a key. Readers have to work out what these hold. The names should say what they hold, and behavior should stay exactly the same.

`loadEvents` walks a cursor and parses each row's first column into a `JSONObject`. It appends each one to a list named `object`, logs any `JSONException`, and returns the list. The name suggests a single object when it is really the event collection, so I'll call it `events`. In `deleteValue`, the string is checked for null, which throws `NullPointerException`. It is then wrapped as a bind argument for `strings[17]` and passed to `execSQL`. Calling it `argument` describes how it is used, not what it is. It is the key of the value being deleted, so `key` fits, and that matches the key-based naming of value lookups.

These are pure renames. Nothing changes in control flow, the null check, the SQL string index, or the return value. `NullDataSource.getValue` gets the same treatment, renaming `testName` to `key`, which keeps implementations of the `DatabaseHandle` interface consistent. Parameter names don't affect Java overriding, so callers need no changes. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that `deleteValue` still rejects null and that `loadEvents` still skips rows that fail to parse.